In the confetti burst code inside DeferredUiRunnable, the screen width in pixels is held in a variable called `scale`. That name suggests a density or scale factor, which misleads anyone working out where the burst is anchored. The name should say plainly that it is the screen width, with no change in behaviour.

Right now the code reads `metrics.widthPixels` from a DisplayMetrics that `getMetrics` fills from the default display. It stores the value in `scale` and then computes `anchorPointX` as half of it, as a float. The comment above already says this is the screen width in pixels, used only to find the horizontal centre. The name `scale` goes against that comment. The same block also calls `dimensionConverter.dpToPx`, so a reader could easily take `scale` for a density factor and wonder whether a dp/px conversion is being applied twice. Renaming it to `screenWidth` makes the name, the comment and the use all agree.

This is a pure local rename. The only places that use it are its declaration and the `anchorPointX` calculation, and both get the new name. The integer division by 2 happens before `toFloat()` and stays exactly as it is, so odd widths still round down the same way. I am not folding in a switch to float division or a change to the ±32 dp band, because either would change behaviour. Nothing outside this block refers to the local, so no other code needs updating. Tests have nothing new to check beyond the code still compiling and the burst still being centred as before.